The provider classes across the app, including the one that builds the Firebase analytics instance, refer to their Dagger factory interface and Kotlin null-check helpers only through short, opaque names such as `Sh.d_2` and `li.o_2`. Nobody can tell from these names what contract a class fulfils or what a check does. The code should point at the real Dagger factory type and the Kotlin intrinsics by their full names, so it is readable and consistent everywhere, with no change in behaviour.

`AnalyticsFactory` implements `Sh.d_2<FirebaseAnalytics>` and guards its inputs with `li.o_2.f`, `li.o_2.c` and `li.o_2.e`. The way they are used shows their meaning. `f` is called on each incoming String argument with the parameter name. `c` is called on the lazily created singleton `z5.a_2.a` after the double-checked lock. `e` is called on the result of `Locale.getLanguage()` with the message "getLanguage(...)". Those three map onto Kotlin's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `Sh.d_2` plays the role of `dagger.internal.Factory`. I'll use the fully qualified names inline instead of adding imports, which matches the style of several sibling modules. The files that already import `li.o_2` get their import swapped for `kotlin.jvm.internal.Intrinsics`.

The edit has to be uniform. This class keeps its type argument `FirebaseAnalytics`, while siblings like `PairingServiceModule`, `DispatchModule` and `NetworkProviders` implement the raw `dagger.internal.Factory`. I'll keep each class's current generic form rather than add new type arguments. Any other users of `Sh.d_2` or `li.o_2` probably need the same treatment and still need a look.

Nothing at runtime should change. The bundle keys, the singleton init and the message strings stay the same. A test should check that `provideAnalytics` still rejects a null `appId`, `env` or `productVersion` with the parameter name in the message, and that the project still compiles against the real Dagger and Kotlin types.